Every API call across the view models and activities builds its own signed request: it creates a RequestBaseBean, fills a sorted data map, then signs it with RequestSigner. This boilerplate is repeated everywhere and is easy to get wrong. Each call site should instead state only its parameters and get a correctly signed request.

In TheLineViewModel, fetchLines builds a RequestBaseBean inline. It sets data to a sortedMapOf with pageCount, myLongitude and myLatitude, then sets sign from RequestSigner.sign(this). The same construction appears in BranchViewModel, SearchViewModel, InformationViewModel and several activities. The only difference between them is the parameter pairs. Each copy has to remember to sort the map and to sign after the data is set, which is an ordering detail that belongs in one place.

I'll put a helper called request on BaseViewModel. It takes vararg key-value pairs and returns the signed bean. Activities that use BaseViewModel directly can then call viewModel.request, and subclasses can call it unqualified. I prefer this to a top-level function because these call sites already go through the view model. Each file then drops its RequestBaseBean and RequestSigner imports. The values stay mixed (String, Int, Double), so the helper has to accept Any. A test should check that the helper yields a key-sorted data map and the same sign as the old inline construction for identical inputs.